Visibility calls across the file-chooser screens pass bare integers 0 and 8 to setVisibility, so readers need comments or memory to know which is shown and which hidden. Replace these magic numbers with the named visibility states so intent reads directly, without changing behaviour.

In DashboardListCallback the tab layout's visibility is set with `arrayList.size() <= 1 ? 8 : 0`, which hides the tabs when there is at most one item and shows them otherwise. Nothing is wrong with the behaviour. The problem is that the literals only make sense to someone who remembers that 8 is GONE and 0 is VISIBLE. Other classes in the same area need comments just to explain those numbers. I'll use View.GONE and View.VISIBLE instead, which means adding an android.view.View import here. The condition and its `<= 1` bound stay exactly as they are.

Wrapping this in a helper that takes a boolean is tempting, but plain constants keep each call site readable and the change trivial. The same swap applies to MusicFragment, MusicFragmentCallback, StateObserver, HistoryAdapter and the others, and comments that only decode 0 and 8 should be trimmed. A test should check that the tabs are hidden for zero or one item and visible for two.